Some report detail screens (fuel usage, BranoTix job fuel, fuel trip cost) only know the row and the date range. They have no column titles. Today the shared row-detail screen requires every subclass to supply titles. Without them it shows nothing for the row. These detail screens should be able to reuse the shared screen and still show the row's values, even when no titles exist.

Right now ReportRowActivity declares getTitleItems as abstract. onCreate walks the cells from index 1, stopping when it runs out of cells or out of titles. Each line it builds is "title: value". A subclass with no titles has to fake them, and a title list shorter than the row silently drops the trailing cells. The plain detail activities, FuelUsageDetail, BranoTixDetailActivity and FuelTripDetailActivity, are moving from RowDetailActivity onto this class. They only override getRowKey, so they need a default. I'll make getTitleItems a concrete method that returns null. The loop will then run over every cell after the first. It adds the "title: " prefix only when titles exist and the index is within range, and otherwise writes the bare value on its own line. This keeps titled subclasses unchanged as long as their titles cover every cell after the first. Null is what the existing `titles.size()` call would have tripped on, and the new guard covers it.

The fuel trip test has to change. The detail view is now the first child's first child under the content view, and the test still expects "188.0 km" to appear in the text. A test should also check that a row with more cells than titles shows every value, with the extra ones unprefixed. Another should check that a subclass with no titles lists the bare values. Any other callers of RowDetailActivity probably need a look too.